The class that holds the category tabs' pages is named CategoryTracker. It does not track anything. It keeps one page per category id while the category screen is open. Give it a name that says it is a page cache, so readers of CategoryActivity, the tab listener and the tests are not misled.

Today CategoryTracker has a static HashMap, cache, that maps category ids to CategoryPage instances, and a static forCategory that returns the page for an id. Its own doc comment says it holds one page per category id and that the category screen clears it when it closes; CategoryActivity does that clearing through CategoryTracker.cache. The name suggests analytics, and that is confusing because CategoryActivity also calls TrackingDimensions2 right beside it. I am renaming the class to CategoryPageCache and leaving its members and behaviour as they are.

Every caller has to follow the rename. That means the pager adapter's getItem, both filter-changed reloads and the preset-filter reload in CategoryActivity, the cache clear, CategoryTabListener, and this test's import and forCategory lookup. The test keeps the same check: the page cached for activity.categoryId is a CategoryFragment whose list header shows the series name. Other references, such as comments or keep rules, probably need a search too.